The test classes' header comments point to issue and job numbers, such as "Issue 7", and this test class also has a "---- jobs ----" divider. These labels mean nothing to someone reading the code without that tracker. Each header should instead say plainly what the class covers, so the test suite explains itself.

The Javadoc on ChatMediaTest opens with "Issue 7:" and then lists the screens it tests: media, emoji, quick replies, cards, requests, recall and record. Partway down the class there is a "---- jobs ----" section comment just before quickReplies_listByType_andTapAppendsToInput. Both only make sense next to an issue list that the code doesn't carry with it. The description of the screens already explains the class, so I keep it and only drop the prefix. I also remove the divider, because "jobs" is the same tracker vocabulary and splits the tests for no reason a reader could see. I won't rename or reorder any test.

The same cleanup goes through the sibling test classes. Where a header named its jobs only by number, as in ChatTest, I replace the numbers with a description of what the class covers: history, sending, live messages, details and transfer. No behaviour changes, so no new test is needed. It's enough that the suite still compiles and runs as it did. Afterwards I should probably search the remaining tests for any leftover "Issue" or "job" mentions.